The cache-limit interceptor misbehaves when many requests run at once. The shared per-host failure counts can be corrupted, or can throw while requests update them at the same time. When the interceptor rejects a response by throwing, that response is never released, so connections leak. Counting should stay consistent under concurrency, and rejected responses should be freed.

The interceptor keeps failure counts per host in the shared map `logicHosts`. It does a read-modify-write on it: it reads the count, increments it, and then clears the whole map or stores the new value. It also clears the map in the early logic path. OkHttp can run interceptors on several threads, so these steps interleave. Counts can be lost, and a clear can race with a put. The surrounding try/catch probably exists to swallow exceptions from concurrent modification, and when one is caught, errFlag makes the response pass through silently. I'll wrap the whole read-increment-store block, and the early clear, in `synchronized(logicHosts)`. That makes each update atomic without changing the map type or the threshold logic around count <= 20. A concurrent map alone would not make the increment atomic.

Separately, there are two places that throw ApiException after a response already exists: the CDN failure branch and the over-limit branch. Neither closes the response, so the body and connection leak. I'll call `response.close()` before each throw. A test should drive concurrent failures against one host and check that the counts come out exact, and should check that rejected responses end up closed.